Several view contracts (search, pay, login, sales, goods, reward detail, exchange history, my reward, purchase member) declare a method named initImmersionBar that does nothing with the status bar. It only returns the current Activity. Activities and presenters call it to get a Context for analytics, adapters, dp conversion, preferences and SDKs. The name hides what the method does and suggests a side effect when there is none. Give this accessor a name that says it returns the Activity, in every contract and every implementation, and keep behaviour exactly the same.

In SearchActivity, initImmersionBar is an override from SearchContract.View2 and just returns this. The class calls it for ScreenUtils.dpToPx, to construct RealmHistoryAdapter, and as the Context for MobclickAgent.onEvent when a non-empty trimmed keyword is submitted. Because the name says "init", a reader can easily believe it sets up immersion and skip it, or call it again on purpose. The same pattern repeats in PayActivity, LoginActivity, SalesActivity, ExchangeHistoryActivity and RewardDetailActivity, and in their contracts.

I'm renaming it to getActivity on every contract interface and every implementing activity, since that matches what it returns. The other option would be to drop the accessor and use `this` directly. Presenters and modules call it through the View2 interface, though, so the interface method has to stay, and only the name changes. Every call site must move to the new name in the same change or the build breaks. That covers the activity bodies, the presenters and modules that use the view's Activity for resources, adapters and layout managers, and the Javadoc that mentions the old name. I need to grep the remaining files (presenters, modules, fragments if any implement these views) to be sure no initImmersionBar reference to the contract method is left. I also need to check that no real immersion-bar initialisation in a base class shares the name and gets caught by mistake.

Nothing changes at runtime. The method still returns this. A compile of the whole project is the main check. A light test could confirm that a presenter still gets a non-null Activity from the view, and that the search event still fires only for non-empty keywords.